Several comments in the paging observers still call the adapter's item-count method by the short name "e()". The code right under them calls getItemCount(), so a reader has to guess that both mean the same call. The comments should name the method the code actually invokes, so the notes about empty pages and the count-of-1 check can be read and checked against the code directly.

In this file the comments sit above the empty-page branches for the notices adapter, pollsCompletedAdapter and myEmContactAdapter. They say an empty batch is added and the count is recalculated "when e() returns 1". The condition directly below each one is adapter.getItemCount() == 1, so the comment and the code describe the same check under two names. The fix is to say getItemCount() in those comments and change nothing else. The claim each one makes stays as it is: an empty page adds an empty batch only when the count is 1, and the empty message is passed to the adapter in every case. I keep the wording that already matches the branches and only swap the name.

Leaving the short names in place, or adding a note that says what they mean, would keep the mismatch for the next reader. The same short names, such as A(""), h(), u and pair.m, probably appear in comments in other observer and dispatcher classes and in PdfPageAdapter. They should get the same pass, so one file does not say e() while another says getItemCount(). There is no behaviour here to test. The only check is that every renamed comment names the method its following condition really calls.